The home toolbar's derived state (kind 18 in m0_2) always reports false, as if the top app bar could never be partly collapsed. It should be true while the bar's scroll behavior is not fully collapsed, so whatever depends on it reacts to scrolling.

Right now m0_2 returns Boolean.FALSE for the kind-18 derived state, next to a comment saying that no caller shows the condition and the plain host never scrolls the bar. The class doc says kind 18 holds the home toolbar's top app bar scroll behavior. SwitchTaskInvoker.kt gives the condition as progress.fraction() < 1f, and it names the state type ui.sheet.t0_2 SheetOffset. So the constant is simply wrong: the state has to be read from the captured object.

I cast captured to l3.i_2, take its x field as g0.T2_2, and compare collapsedFraction() against 1.0F with a strict less-than, so the result is true only while the bar is not fully collapsed. I also add the SheetOffset mapping to the class doc. I am not keeping the hard-coded false, because it contradicts the stated condition. The cast chain assumes kind 18 always captures that shape, and that still needs a check at the construction sites. A test should pin a collapsedFraction just under 1 to true, and exactly 1 to false.